The shared composable wrapper in the payment confirmation package does not build against the real Jetpack Compose, Kotlin and Navigation libraries. Its imports and calls point at local look-alike names instead of the actual androidx and kotlin classes and functions: the composer, the modifier, the empty sentinel, the changed-flags helper, the function types, Unit, NavController and ImmutableList. Its skip check also passes its arguments in an order the real composer does not take. It should compile and behave as before, dispatching by index, honoring skip flags in the branches that check them, and caching remembered values, but on the genuine library types.

BdcComposableLambda is a Function2 whose invoke switches on an index and either forwards straight to a screen function or draws content itself. The forwarding cases cast the stored firstArg, secondArg and thirdArg to fixed types, and pass a changed mask built by Updater.updateChangedFlags on a constant such as 1, 49, 385 or 393. Cases 8, 23 and 25 read the incoming flags themselves and gate their work on composer.shouldExecute. Case 23 also checks the remembered value against ComposerEmpty.INSTANCE. All of these names come from packages like app.compose.runtime, app.compose.ui, app.functions and app.lang. They are not the androidx.compose, kotlin and kotlin.jvm.functions types that the callees and the real runtime use, so the file cannot link against the actual libraries.

The fix is to point every reference at the real API. Composer and ComposerImpl come from androidx.compose.runtime, Modifier2 becomes androidx.compose.ui.Modifier, and ImmutableList comes from kotlinx.collections.immutable. NavController becomes androidx.navigation.NavController, Unit becomes kotlin.Unit, and Function0/1/2 come from kotlin.jvm.functions. In the real runtime the changed-flags helper is a top-level function, so from Java I call RecomposeScopeImplKt.updateChangedFlags. The "nothing remembered yet" sentinel is read through Composer.Companion.getEmpty(), not a standalone singleton. I could add a thin local adapter that keeps the old names, but that would keep a parallel vocabulary the callees don't share. Retargeting the references directly is simpler and matches how the other wrappers in the project are being moved.

The one change that is more than a rename is shouldExecute. Today it is called with the int first and the boolean second: (flags & 1, (flags & 3) != 2). As I understand the androidx ComposerImpl signature, it takes the "parameters changed" boolean first and the int flags second. So I swap the two arguments and keep both expressions exactly as they are. The meaning stays the same: run the body when the low bits are not 2, using bit 0 as the force flag, and otherwise skip to the group end.

Everything else has to stay put. The constant masks passed to each callee do not change. The per-case argument order, including the cases where firstArg is the modifier and thirdArg the callback, does not change either. Case 23 still combines changedInt on the tab ordinal, changedInstance and changed with a non-short-circuit or, so every check records its slot on each pass. Case 8's paired replace groups and shared endGroup, and case 25's clamped neighbour pairing over the list, keep their logic; only the types they touch are renamed. The default branch still catches any index outside 0 to 28.

The same migration applies beyond this file. BdcActionsLambda in this package has the same shouldExecute order and ComposerEmpty check. ComposeLambda in the messaging activation package uses Modifier2 and Updater. ScreenLambda's constructor takes state holders under unclear short names that should become MutableState and MutableIntState. I also still need to check that every callee here, such as TopBar, SurveyScreen and PaymentConfirmationScreen, already declares androidx Modifier and Composer parameters. Otherwise the casts will line up here but fail at the call.

For tests, the first requirement is that the module compiles against the real libraries. After that, the tests should pin behavior. With flags whose low bits equal 2 and the composer able to skip, cases 8, 23 and 25 should skip their bodies, and with other flags they should run. Case 23 should create its graph builder once and reuse it across recompositions while the tab, delegate and modifier are unchanged. A change in any of those three should produce a new one. A sample of forwarding indices should reach the expected callee with the expected argument mapping.